Several screens carry placeholder local names and parameter names that say nothing about their contents, such as object2, list, list2, string, arg0 and onCreateView used as a variable. Chart label helpers are called getMonths even though they return other labels. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In RadioActivity, the loop that unpacks each radio item parses the smeta string into a JSONObject named object2. It pulls a photo list into list and an audio list into list2, then copies their URLs into imageUrls and audioUrls. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these names tell a reader what the values are. I want to rename them to jsonObject, photos and audios. The callback parameters become state, position, positionOffset and positionOffsetPixels, which probably match the listener's documented meanings. Renaming callback parameters does not affect overriding, so the @Override annotations still hold.

The same kind of cleanup applies elsewhere. The other activities get the same ViewPager parameter names. In NotifyAdapter, string and string2 become parentContent and content. In UserCenterActivity, userId1 becomes userId. In the fragments, the onCreateView local becomes base, and getMonths becomes getLabels, including the javadoc and comments that refer to it. Before I rename anything, I need to check that the new name does not shadow or clash with something already in scope. For example, content in NotifyAdapter sits in a different branch from the existing content use, and that still needs a check. The main risk is a missed reference in code, and a missed reference is a compile error, not a behaviour change. So a successful build plus the existing behaviour is enough, and no new test is needed.